The market list never reflects live price changes. A trade on the exchange should update the affected coin's row, and re-sorting should use the new price. Today the spot and contract rate-ticker streams only hold the merged flow open and emit nothing, so socket ticker updates never reach the lists.

In getContractHttpOrWsTickerFlow and getSpotHttpOrWsTickerFlow, each ticker callbackFlow stores its channel in contractTickerChannel or spotTickerChannel and clears it on close. The rate-ticker callbackFlows only call awaitClose(), and the doc comment says as much: the rate flow "only keeps the merge open." Nothing subscribes to the socket's rate tickers, so the sampled, de-duplicated symbol list never includes changed symbols. The producer logic for these streams already exists elsewhere in the project (contractRateTickerFlow, handleContractRateMessage). I would rather have each callbackFlow delegate to its producer, including the contractTickerFlow and SpotTickerFlowProducer/collectSpotRateTickers producers, than copy that logic inline.

Each producer still has to unregister its websocket listener when the collector cancels. So I keep that cleanup in contractRateTickerFlow and need to check it in the spot producer. The helpers it calls must become internal. The single-collector channel behaviour described in the comment should probably move into contractTickerFlow unchanged. A Robolectric test should pin down the outcome: a server trade changes a visible row's price, and the price sort then orders rows by the new value.